Many screens each carry their own copy of the same Volley plumbing: a lazily created RequestQueue field, a small accessor, and an onDestroy override that stops the queue. In AdsActivity the same three-line "create if null" snippet is even pasted into three request methods. The copies have drifted, for example in whether the field is cleared after stopping. Every activity and fragment should get one per-screen queue in the same way, with the same cleanup when the screen goes away, without each class repeating that code.

Today AdsActivity keeps a private profileQueue field. The ads-loading path, the search path (which closes the screen with an alert when offline), and the user-profile request each check whether profileQueue is null, create it with Volley.newRequestQueue on the application context, and then use it. Its onDestroy stops the queue before calling super. The same pattern shows up with different names in UpdateNumberActivity, FamilySmsActivity, RequestViewBiodataActivity, ViewBioDataFullViewAcivity, FullImageActivity, ReminderActivity, BasicDetailsActivity, UserGroupActivity and FragmentProfile. Some of these null the field after stopping and some do not. FragmentProfile also calls super.onDestroy before stopping rather than after.

I want the lifecycle to live in one place for each base type. BaseFragment gets a protected getRequestQueue that builds the queue lazily from the activity's application context, plus an onDestroy that stops it before calling super. BaseAppCompatActivity probably needs the same treatment, and I still need to check that. I prefer this to a single app-wide queue because each screen keeps its own queue and cleanup behaves as it does now. Once the base owns the accessor, each subclass has to drop its private getRequestQueue, because a private method with the same signature cannot override a protected one. Each subclass also loses its queue field and its onDestroy override. Leftover RequestQueue and Volley imports probably become unused. In AdsActivity the three inline snippets turn into plain calls to getRequestQueue.

For edge cases, the fragment accessor still calls getActivity(), so calling it while the fragment is detached is no safer than it was in FragmentProfile. A queue should only be created when a request is actually made, so offline paths never build one. Tests should check that repeated calls on one screen return the same queue, that destroying the screen stops it, and that a screen which never made a request does nothing on destroy.